Several test helpers each clear the file-upload queue singletons (ServerComm_Files, CommunicationTool_Files) and LocalBroadcastManager's instance in their own way, and some clear only part of that state. Tests can then inherit an old queue or old receivers, so screens from earlier tests may get the current test's broadcasts. Every test should start from the same clean state, handled once for all suites.

Today AppTestSupport.resetSingletons does not cover this state, so each helper patches the gap differently. CouponJobsSupport.start nulls three named fields on the file classes but leaves LocalBroadcastManager alone. The MatesTestSupport constructor nulls only LocalBroadcastManager.mInstance. SocialJobsSupport.start clears every static, non-final, non-primitive field on all three classes. FeedTestSupport.forget clears static fields whose type is the owning class or ServerComm_Files. The same leak is fixed four ways with different reach, and one suite can leave state another suite never clears.

I will put this cleanup in the shared reset, probably in AppTestSupport.resetSingletons, and delete the copies along with their now-unused imports (ReflectionHelpers, Field, Modifier, the file classes, LocalBroadcastManager). Keeping one of the existing copies as the model would keep its particular reach, so I will settle on which fields the shared reset clears. MatesTestSupport has no resetSingletons call in its constructor, so I still need to check that its tests reach the shared reset some other way. FeedTestSupport.forget goes away, so any caller needs a look. A test should show that a receiver registered in one test gets nothing broadcast in the next, and that the file queue's singletons are new instances after a reset.